Several screens size their result lists with a project-local helper, `ListMapper.sizeOrDefault`, when the standard Kotlin collections library already provides the same capacity hint. Remove this duplicate so list sizing relies on the standard library consistently across the affected classes.

In ProfileViewController, course names are built by walking `RangeUtils.until(0, hisCourse.items.size())`, stringifying each entry into an ArrayList and joining them with spaces. The list's initial capacity comes from `ListMapper.sizeOrDefault(indices, 10)`. The same helper shows up in many other controllers and tasks, always as a pre-sizing hint with a default of 10. `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` does this job, so I swap the call and the import here. The iteration and joining logic stays as it is.

The other callers need the same swap, and where a file loses its `ListMapper` import I have to make sure `CollectionsKt` still resolves. Once nothing references `ListMapper`, it can probably be deleted, but I still need to check the remaining files. Only initial capacity is affected, so contents never change. A test should assert the output stays the same: ["A","B"] joins to "A B", and an absent array gives "".